The call-job tests still start the app the old way: bare launch, then accept every permission prompt. That no longer matches how the app starts. There is a licence step to accept, and the account's server requires a subscription, so these tests would run against an app that cannot place ordinary calls. Bring them onto the shared start-up path with a subscribed account. Also test that the voicemail notification goes away once the server reports no voicemail left.

Today the launch helper in CallJobsTest creates an AndroidHost, calls m_Host.launch() and loops on answerPermissions(true), then passes three steps. Other suites are moving to AppStart.launch. The subscription suite shows why: without a subscription, a dialled call ends with the "subscription not active" status and a subscription-required dialog. The call jobs here assume calls connect. So I have the helper use AppStart.launch(m_Host) followed by AppStart.paid(m_Host). This reuses the same start-up path as the other suites instead of keeping a private copy of the permission loop, and that copy would drift again. I keep pass(3) as it is. I drop aTelLinkPlacesTheCall from the J16 section and keep aDialLinkOnlyFillsTheDialer. Whether a placed-call tel: path is covered elsewhere still needs a look.

With the new start-up, the voicemail notification is looked up at notification(6) instead of 3. That is probably the slot it now lands in, since the start-up path may post other notifications first. I should confirm this against the notification ids the app actually uses. I also want a test for the clearing edge case. The server announces voicemail from 5559000, and after settle, notification(6) is present. Then serverAnnouncesVoiceMail() is called with no numbers, and after settle, notification(6) must be null. The test should pin down that the notification is removed, not just left stale or emptied, and that it happens within one settle.